Tapping a link in the embedded web view whose scheme is not web, such as mailto: or tel:, fails, and so can sub-frame navigations. Those links should open in the matching app on the device, with a reported error when none can handle them. Iframes should navigate normally.

Right now shouldOverrideUrlLoading in XWebViewClient takes every request, calls view.loadUrl on its URL and returns true. That has two effects. A sub-frame navigation gets pulled into the main view and the iframe itself never loads. A link with a non-web scheme gets handed to the WebView, which can't render it. I'll return false for any request where isForMainFrame is false, so the WebView handles iframes itself. For main-frame requests I'll compare the scheme to http and https, ignoring case. Anything else I send to the system as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context is not guaranteed to be an Activity.

When no app can take the intent, I catch ActivityNotFoundException and route it through the class's existing reportError with ERROR_UNSUPPORTED_SCHEME. That keeps failures on the same path as other load errors instead of crashing the app. The method still returns true in that case so the WebView doesn't try the URL itself. A URI with a null scheme counts as non-web here, and I probably need to check how that case behaves. http and https main-frame loads keep their current behaviour. Tests should cover four things: an iframe request returns false without calling loadUrl, a mailto URI starts an intent, a missing handler calls reportError, and an HTTPS URI still calls loadUrl.